The schedule database code and several screens get the server-clock offset from a class named after team icons. The same class also holds the competition whitelist. That is the wrong home for these values, and it ties unrelated code to the icon cache. Reads of the time offset and the whitelist should come from the app's general cache utility instead. The reserved-games queries, the expiry cleanup and the home video refresh must keep using the same offset value as before, with no change in which games are selected or deleted.

Right now every time-sensitive query here except the one built from `deleteTime` adds `TeamIconCache.getTimeOffset()` to `System.currentTimeMillis()`. This covers the upcoming-reservations query, which adds another minute and filters on start time. It covers the three-day window on end time, and the query that uses the current time plus an hour for games with no vid. It also covers `deleteExpiredGames`, which computes a `delete_time` but then builds its SQL from a second identical expression. `HomeVideoLayout.scheduleRefresh` does the same addition. `ScheduleDataService` reads and writes the competition whitelist through the same icon cache. A class meant for team icons has become the store for server-time correction and competition filtering.

The goal is to move these reads to `CacheUtil`. There the offset is exposed as `getTimePad()` and the whitelist as `getWhiteCompetitionIDs()` and `setWhiteCompetitionIDs()`. It is a straight swap of the accessor at each call site, plus the import. I could instead keep `TeamIconCache` and have it delegate. That would leave the misleading dependency in every caller, though, and the point is that schedule code should not know about icons. I should also confirm that `getTimePad()` reads the same stored value that `getTimeOffset()` did. Otherwise the swap quietly changes every threshold, and devices with skewed clocks would start hiding or deleting games at the wrong moment.

I keep the arithmetic around each call untouched. The comments already flag several existing problems. `startTime` is a TEXT column compared with a bare number, so SQLite compares it as text. The `3 * 24 * 3600 * 1000` product is int arithmetic that would wrap for longer windows. The query built from `deleteTime` concatenates the offset and `60 * 1000` as strings rather than adding them, so its threshold is not numeric addition at all. I am not fixing any of these here. They deserve their own change, and folding them in would make it impossible to check that this swap preserves behaviour.

Besides this helper, the other users of the old accessors need the same treatment. That includes the home video layout, the schedule service's whitelist read and save, and the log line that prints the whitelist. Whatever else still imports `TeamIconCache` for the offset or the whitelist probably needs a look too. The service is also switching its three-game callback type from `HomeFragmentAction` to `HomeThreeScheduleCallback`, and the callers of `getThreeData` will need checking against that. Once nothing reads these values through the icon cache, whether that class can drop them is a follow-up question.

Edge cases are mainly about the stored offset. It may be missing, for example on first run before any server time has been recorded. The accessor should then yield the same default as before, presumably zero, which is what the delete query's comment assumes. A negative offset must pass through unchanged. The whitelist may be empty, and `requestCompetitionWhiteList` branches on `TextUtils.isEmpty`, so the new getter must return an empty or null string in the same cases as the old one.

A test should fix a known offset in the cache and check the generated thresholds. Upcoming reservations should start at now plus offset plus 60,000 ms. The delete bound should be now plus offset minus the three-day constant. Rows just on either side of each bound should be selected or removed exactly as they were under the old accessor. A second test should save a whitelist through the service path and read it back to confirm the round trip.